When fetching the Carlo feedback response fails, whether the API error is logged depends on the Carlo feature flag rather than the user's crash-reporting setting. If that flag is null, the error path throws. Logging here should follow the crash-reporting preference, like other error paths.

In the error branch of ResultObserver3, I show the alert dialog when the fragment has a context. I then log through ErrorLogger2.logApiError only if fragment.preferences is non-null and isCarloEnabled!! is true. That ties crash reporting to an unrelated feature toggle. Users who opted out of crash reporting but have Carlo on still get logged, and the reverse case is silently dropped. A null isCarloEnabled also turns an ordinary API failure into a thrown exception. I could give isCarloEnabled a null-safe default instead, but that still gates on the wrong setting. Code elsewhere, such as the referral claim observer and the hotel location action, gates on isCrashlyticsEnabled(), so I'll use that.

A null preferences object still skips logging, and the dialog behaviour stays as it is. I should check that isCrashlyticsEnabled() returns a non-null Boolean so the remaining !! cannot throw. A test should pin down three cases. With crash reporting off and Carlo on, nothing is logged. With crash reporting on, logApiError is called with the result message. With null preferences, nothing is logged.